In RejectionModel, parseShortcut takes parameters whose names say nothing true about their contents. The one named str_label is really a brand id, and str_label_description is the creator's id. The exception and throwable in the rejection-reasons callbacks are called e2 and th. Names like these mislead whoever reads or calls the code. The parameters and locals should be renamed to say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

parseShortcut builds a JsonObject from four strings. Each one goes through Integer.parseInt and is stored under gender_id, category_id, brand_id and created_by. The parameter names don't match those keys. str_label feeds brand_id and str_label_description feeds created_by, so a caller reading the signature could easily pass a label text there. I'll rename them to gender, category, brand and createdBy, following the JSON keys. Dropping the str_ prefix also matches the renames elsewhere, such as accessToken in SaveProposalModel and message in the listeners. In the rejection-reasons callback, the catch variable e2 becomes e and the onFailure Throwable th becomes t. Those are the usual Retrofit and Java names, and they're already used in SaveProposalModel.

This is purely a naming change. The JSON keys, the argument order, the parseInt calls (which still throw on non-numeric or null input), the printStackTrace behaviour and the generic retrofit_failure message in onFailure all stay exactly as they are. parseShortcut is private, so no caller or interface signature outside the class has to change. A test would only need to confirm that parseShortcut still maps each argument position to the same key with the same integer value, and that the listener still gets the same success list or error string.